Every time VK sign-in is set up with an activity, a new token-expired handler is registered with the VK SDK. The old ones are never removed, and each one holds a strong reference to its activity. Destroyed activities therefore stay in memory. When a token expires, several handlers fire and re-login can be launched from stale activities. Exactly one listener should exist, it should target the current activity, and it should not keep dead activities alive.

Right now `initTokenListener` passes an anonymous `VKTokenExpiredHandler` to `VK.addTokenExpiredHandler`. The handler captures the `activity` parameter directly and calls `VK.login` with EMAIL and PHOTOS when the token expires. The VK SDK probably keeps registered handlers in a process-wide list. If so, every new handler instance (for example after a rotation or after returning to the sign-in screen) adds another entry, and each entry pins its activity. That causes the leak and the repeated login launches.

My plan is to keep the current handler in a static slot on the companion object. Before registering a new one, I pass the previous one to `VK.removeTokenExpiredHandler`. The new handler captures only a `WeakReference` to the activity, and if the reference has been cleared it does nothing. Removing the old handler alone would fix the accumulation, but the last handler would still pin its activity for as long as the process lives, so the weak reference is needed too. The scopes stay EMAIL and PHOTOS. A test should create two handler instances and confirm that only one handler remains registered and that it logs in with the second activity. It should also confirm that firing the handler after that activity has been collected does not crash.